The accreditations list screen has built up clutter that hides its real behaviour. It has unused imports and an unused flexbox layout setup, forced `Parcelable` casts, a terse page variable, and a suppressed shadowing warning. There is also an inconsistency when an accreditation is released. The screen then opens the accreditation detail with the raw response payload rather than the accreditation whose released state was just checked. The screen should compile cleanly and read clearly. After a release, the detail screen should receive the same accreditation that the release check looked at.

Right now `initRecyclerView` builds a `FlexboxLayoutManager` with row direction and flex-start justification and never uses it. It then assigns a `var mLayoutManager` holding a `LinearLayoutManager` and passes that to the recycler view. The flexbox object is dead weight, and it is the only reason the flexbox imports exist. The scroll listener computes `p = currentPage + 1` and copies the view model params with it. The data handler redeclares `data` under `@Suppress("NAME_SHADOWING")` to hold only the not-yet-added tail. Both work, but they make the code harder to follow than it needs to be.

The part I care most about is the update observer. When `item.isReleased == true`, it restarts the list and starts `AccreditationActivity`. For `Config.ACCREDITATION` it passes `response.data as Parcelable?`, while the branch is decided on `item`. The detail screen should get the object that was actually inspected, so I pass `item` directly. That also removes a cast that could only fail at runtime if the payload were not parcelable. I still need to confirm that `item` is the accreditation type the detail screen reads back, and that it resolves to a `putExtra` overload without a cast. The same applies to `item.accreditationItem` in the click listener, where I am also dropping `as Parcelable`. If its declared type is already parcelable the cast is redundant. If it is not, the compiler will tell me, which beats a silent runtime cast.

I'd rather not keep the flexbox code commented out "for later". It was never wired in, so I inline the layout manager as `LinearLayoutManager(this)` and drop the imports. I am renaming rather than restructuring: `p` becomes `nextPage`, and the shadowed list becomes `newItems`. The slicing logic stays the same, a `subList` from `lastIndex + 1` to `data.size` when the adapter is non-empty, otherwise the whole list. That keeps the paging and append behaviour byte-for-byte equivalent and avoids reopening the off-by-one risks in that slice.

Sibling screens have the same kind of noise. EventsActivity has a redundant `when (val adapterItem = item)` binding. InvitesActivity uses hard-coded extra keys where Config constants exist, and its observers point at event-named LiveData. EventDetailActivity has misspelled NDEF helper names and a `Parcelable` cast on the NFC tag. I am cleaning those up alongside, but each rename has to match the view model and Config names that already exist.

For tests, the useful thing to pin down is the release path. When an update response marks the accreditation as released, the launched intent should carry that accreditation under `Config.ACCREDITATION`, together with the current event id. Clicking a list row should also still pass the row's accreditation item. A paging test should check that the requested page is one above the listener's counter and that only items beyond the adapter's current count are appended, with no duplicates.